In LoginFragment, the login button's click listener names a parameter `view1` that is never used. The success branch of the UI-state observer also calls the success state `userPart1`, which says nothing about what it holds. The names should be cleaned up so the login flow reads clearly, with no change in behavior.

The click listener on loginLoginButton declares `view1: View` and never touches it, so the parameter is only noise and probably triggers an unused-parameter warning. Marking it `_` keeps the explicit View type and shows that the argument is ignored on purpose. In the UiState.Success branch, `uiState` is copied into `userPart1`, and that name hides the fact that it is the success state. Renaming it to `success` makes `success.data` and `success.data.showMedalOfHonor` read naturally. I keep the local val rather than using `uiState` directly, so this stays a pure rename.

This is meant to be a rename only. The handleOldLogin call, the raw field text put into User, the medal-of-honor branch and the MainActivity fallback all behave exactly as before. The existing comment notes a mismatch: the saved user gets the raw field text, while doLogin sends trimmed values. I leave that comment alone. No test needs to change; existing login tests should simply still pass.